The Kotlin bridge that lets Java call Compose members taking or giving value classes still carries a helper that boxes an IntOffset from its packed long. Java callers no longer need it, so it is dead weight along with its import and the header's mention of it. The bridge should offer only the calls Java still makes, and its header should list only those.

The file is a small JVM-named bridge, ValueClassCalls. It exposes Kotlin members whose JVM names Java can't spell, such as padding calculation, Density conversions, Constraints.copy, measure and LazyListLayoutInfo access. One of them, intOffset(packed: Long): Any, wraps a packed long in IntOffset and hands back the boxed value, which is the form an offset { } block returns. The header comment lists "new IntOffset(packed)" among the names Java uses. I'm fairly confident nothing calls intOffset now, though I still need to search the Java sources for it. The header also points to the R8 name new IntOffset(packed), so any direct construction of that kind should be checked too.

I'll remove the function and the IntOffset import, and drop "new IntOffset(packed)" from the header so the comment matches what remains. I'm deleting it rather than keeping it unused, because an orphan bridge only hides the fact that nothing needs it. The other bridges stay untouched. If anything still calls intOffset, the build will fail at that call site, so a clean compile of the Java callers is the real test. A quick check is also worth doing: any screen that still uses an offset lambda should place its content where it did before.